The friend-challenge tests carry their own private copies of small helpers: running the main looper's clock, waiting for the next started screen, reading a TextView's text, making two users friends, building the API service and forming a bearer token. The match tests have near-identical copies, and the home tests have theirs too. When one copy changes, the others drift out of step, and each new test class starts by pasting them again. The helpers should live in one place that all job tests share, so the tests stay short and behave the same everywhere.

Right now FriendChallengeTest has a private advance(ms) that idles the main looper for a Duration, and advanceUntilNext(activity), which loops waitUntil, advancing 250 ms each time until shadowOf(activity).getNextStartedActivity() returns something. It also keeps its own text(root, id), befriend(a, b), api() and token(id). MatchTestBase has idle(ms) and runUntil, which step 100 ms, plus api() and its own hand-rolled search-to-opponent-to-game loop. HomeTest keeps home(id) and tab(...) privately. These are the same ideas written three ways with slightly different step sizes.

The reason is simply how the tests grew. Each class picked up what it needed, and nothing in GameTestBase covered a running clock. The shared base offered waitUntil and waitForDialog, but nothing that ran the clock. I want GameTestBase to own idle, runUntil and a helper that returns the next started activity while the clock runs, nextStartedInTime. It should also hold api, token, befriend and the screen helpers. Subclasses then just call these.

I could leave the helpers in MatchTestBase and make FriendChallengeTest extend it. But that base resets match state in its @Before and carries match-specific setup, and the friend-challenge tests do not need that. Putting the helpers in GameTestBase fits the way every job test already depends on it. The step size becomes 100 ms everywhere, which replaces the 250 ms and 500 ms steps here. Polling more finely only lengthens the number of iterations, not the logic. The conditions are the same, and waitUntil still bounds the wait, so the tests should pass unchanged.

One edge case matters. In the accept test, idle(2500) is meant to let exactly one poll pass while eve hasn't answered, and then it asserts that the loader is still visible. That must stay a fixed clock advance, not a runUntil, so I keep the 2500 ms call under the new name. The conditions inside runUntil still read UI state after each clock step, the way the old lambdas did. In the "first friend question" and "back to idle" waits, the inline advance inside the lambda goes away, because runUntil now does the idling.

Other pieces change along with this. MatchTestBase drops its own idle, runUntil, api and runForDialog, and rewrites its search flow using nextStartedInTime. HomeTest moves its home and tab helpers up into the base. waitForDialog now searches the shown dialogs from newest to oldest for one of the right class that is showing. That way a Play services error dialog sitting on top doesn't hide the one we want. Any caller that relied on getLatestDialog semantics still needs a look. In this file, the now-unused imports of Looper, TextView, ApiService, ApiClient, Duration and Set go away.

The tests themselves are the check. The friend-challenge accept flow should still go from search to intro to match with the right extras and land on "Question 1 of 10" with time freeze gone. The reject flow should still return to idle with the challenge button enabled. The match tests should still reach MainActivity through the shared helper. If any of them time out at the new step size, that points to a timer that depends on a coarser step.